The support report's event-count code keeps its failed-event tally in a variable whose name says "without code" (bezKoda). It actually counts events whose "ok" flag is false, and it is reported as "s_oshibkoy". The misleading name confuses readers. It should read as what it is, with the report output unchanged.

The counting function reads the newest DragonLog day file and parses each line as JSON. For every entry with type "event" it increments vsego, and when optBoolean("ok") is false it also increments bezKoda. It then returns an object with "vsego" and "s_oshibkoy". So bezKoda holds failed events, but its name suggests something about a missing code, which does not match the condition or the output key. The mismatch is only in naming. I rename the local to sOshibkoy so it mirrors the JSON key it feeds, rather than renaming the key to fit the variable. Changing the key would alter the report format that whoever reads these reports probably depends on.

Behaviour stays identical. The try/catch still keeps partial counts, and both keys and their meaning are unchanged. The variable is local, so nothing else in the file should need updating. Whether other files reference the old name still needs a look. Any existing test should still find that "s_oshibkoy" equals the number of event lines without ok=true.